VerifyPanel has several casts that do nothing. There is a doubled (Route[]) cast on the result of callServerObjectMethod, (int) casts on int literals passed to getSelectedProducts, an (int) cast on the result of Long.intValue(), and a (double) cast wrapped around an expression that is already a double. They add noise and trigger redundant-cast warnings. Please remove them without changing any behavior, so the file reads more clearly and builds without these warnings.

Each of these casts is a no-op, so the work is purely about readability. In the not-enough-space message path, Math.round(partSize) on a double gives a long. Dividing that by (double)10 already gives a double, so the outer (double) does nothing. The inner (double)10 has to stay, or the division would become integer division on a long and drop the decimal tenths. The childRoutes assignment casts to Route[] twice, and one cast is enough. In getInstallComps, 0 and 80 are already int literals. filesize.intValue() already returns int, so its (int) is redundant too.

I'm not changing the other oddities nearby. panelMessage is overwritten on each partition pass, and totalsize is only assigned when filesize is non-null, even though the comment above says a missing size means 0. I'll leave both for a separate look so this change stays behavior-neutral. No signatures change, so no callers need updating. A test, if one is added, should confirm that the space message still shows one decimal place for a known neededSpace value. That guards against anyone later dropping the cast that actually matters.